The extractor fragment still talks to the kanji database through the old query-helper class. The other kanji screens, such as search and reading, have moved or are moving to the shared kanji database class. This one screen needs to move too, so that it opens the database the same way and looks up extracted characters through the same shared lookup. That keeps kanji access in one place, and the old helper can eventually go.

Right now the fragment builds a KanjiQueryHelper in onViewCreated and calls open() on it. When the user confirms the extracted text, it calls getKanjisByCharacters(valneRen) to get a cursor of matching rows. It walks that cursor to collect ids for LearningValneRenActivity. Characters with no row are dropped, and an empty list is still passed on. The reading screen now uses KanjiDb with open5() and fetchByCharacters, and search uses KanjiDb with open5() as well. Keeping a separate helper here means two code paths doing the same lookup. The simplest consistent step is to swap the import and field type to app.database.KanjiDb, open with open5(), and call fetchByCharacters.

I keep the field name kanjiQueryHelper so the rest of the fragment stays untouched. Any close or cleanup calls on it elsewhere in the file still need a check that KanjiDb offers matching methods. The existing null and getCount() guards on the cursor stay. I should confirm that fetchByCharacters accepts the same argument type as valneRen and returns the same columns the loop reads, probably the id column. A test should pin that known characters yield their ids in cursor order, that unknown ones are dropped, and that all-unknown input still passes an empty list.